The fields and methods of the screen-capture target are hard to follow because their names do not say what they hold. The native pointer, the id of the client whose surface is active, the two runnables handed to each surface record, the object they are posted through, and the resource-drawing method all carry vague names. The splash and watermark tasks also use a different name for what looks like the stub's active-client value. I want every caller to use one name per field, each describing its role, with capture, surface setup and release behaving exactly as before.

The capture target stub reads several fields of ScreenCaptureTarget under the target's lock. pauseCapture and resumeCapture check nativeHandle against zero before calling the native pause or resume. setSurface rejects a zero clientId. With a bundle, it builds the left and right SurfaceCreateRecord objects from primaryFrame, overlayFrame and renderer. It then calls nativeInitScreenCaptureSurface, and on success with eyeFilter 0 it stores the client in activeClientId. With a null bundle it clears activeClientId if it matches, returns early when nativeHandle is zero, and otherwise destroys the native surface. None of these names says what the value is, so the code is hard to reason about.

Two things make this worse. First, nativeHandle looks like a raw pointer, but every caller treats it only as "the native target exists and identifies it". Second, the splash and watermark tasks pass target.surfaceConfig to the native getters, while the stub writes the active client to activeClientId. These are probably one value under two names, but I need to confirm on ScreenCaptureTarget that a single field backs both before I merge them. If they really are two fields, renaming alone would quietly change what the tasks send to native code.

I'm giving each field one name used everywhere. The handle becomes targetId. The active-client value becomes surfaceHandle, which the stub writes and the two tasks read. primaryFrame and overlayFrame become watermarkTask and splashTask, since the records carry the watermark runnable for the left eye and the splash runnable for the right. renderer becomes handler, because it is what those tasks get posted through. drawToSurface becomes drawResource, since it draws a resource id onto a surface. targetStub becomes captureTargetStub so TargetServiceConnection reads clearly. I'm also adding a small callback interface with a comment explaining that a non-null callback draws a badge, matching how the watermark passes one and the splash passes null.

I'm choosing renames over adding accessors or wrapping the native id in a type. Every check and use of the native handle already happens inside synchronized blocks on the target, and the lock shape is right: records are built outside the lock, and only the id check and native call sit inside it. Accessors would add indirection without making that locking clearer. The comments that mention the old names also need updating, or they will point at fields that no longer exist.

The edge cases must stay exactly as they are:
- clientId 0 is still rejected, because 0 is what the active-client field holds when cleared.
- Release still clears the active client before the early return on a zero targetId.
- Only a successful init with eyeFilter 0 sets the active client.
- The right record is still built only when DaydreamHelper.isBootVr is set.
- Nothing is built unless the overlay is enabled.

Everything else that touches these fields has to move at the same time: the splash and watermark tasks, TargetServiceConnection, and ScreenCaptureTarget itself along with its native declarations. A test should check four things:
- Pause and resume are no-ops when the id is zero.
- setSurface records the client only for eyeFilter 0 on success.
- Releasing the active client clears it even with a zero id and skips the native destroy.
- The splash and watermark tasks pass the same value that setSurface stored.